The BIPA consultation data model no longer builds against the current common networking, downloader, preference and response libraries. Those libraries have renamed or moved several of the APIs this file relies on: the file downloader builder, the network task manager accessor, the ObjUtils package, the string download-key factory, the download start call, the unzip helper, the preference setters, and the PrivacyConsent "on" accessor. Please move this file onto the current APIs so the module compiles again. Consent fetching, page download, unzip and preference storage should behave exactly as they do today.

Today this object fetches a PrivacyConsent response and logs the consent and privacy-policy page ids. It stores the on flag through saveBipaOn. Only when the flag is on and both ids are non-empty does it run Factory.PromotionPagesTask to download the pages. Each page zip goes through a downloader built by createBipaDownloader. The result is mapped on the io scheduler, unzipped into the page folder next to a no-media file, and the resulting paths are written through bipaPreference. Nothing about that flow needs to change. What breaks is the names it calls.

The cause is API drift in the libraries around this file. The downloader builder under DownloadUnits is now DownloadUnitBuilder instead of FileDownloader. The task manager comes from NetworkTaskProvider.getTaskManager() instead of NetworkTaskManagerHolder.get(). ObjUtils lives under app.util. DownloadKey.StringKey exposes of rather than make. The download task is observed with observeDefault() rather than start(). UnzipHelper offers unzipToDirectory instead of unzipFile. The preferences wrapper uses setBoolean and setString. PrivacyConsent exposes its flag as the property on, not isOn.

I plan to rename call sites only, without adding adapters or compatibility shims. A wrapper that preserves the old names would just hide the drift and leave this file lagging every other caller. I also leave the builder chain exactly as it is: setUri, setFile, setKey, register, setPriority, setMaxParallel fed by RetryConfig.getRetryCount(). I still need to confirm that DownloadUnitBuilder keeps those setter names and that its build still returns something assignable to DownloadTask. If it returns a different type, the declared return type of createBipaDownloader would have to follow.

A few equivalences need checking before I treat this as purely mechanical. The key point is whether observeDefault() has the same semantics as start(). Specifically, it should return a single-valued source that .toObservable() accepts and that begins the download on subscription. If it only observes without triggering the task, pages would never download. For PrivacyConsent.on, I have to confirm it is a plain Boolean with the same meaning, and not nullable. Otherwise the condition in onBipaInfoResponse and the saveBipaOn argument would need a default. unzipToDirectory should take the destination first and the source second, like unzipFile did, and return the same kind of result. setBoolean and setString should still write synchronously enough for the @WorkerThread callers. I also need ObjUtils.safe to behave the same after its package move.

Other code probably needs to follow along. Any remaining references to FileDownloader, NetworkTaskManagerHolder or the old ObjUtils package elsewhere in the module will fail in the same way. The same goes for reads such as isBipaOn that might use a renamed getter on the preference wrapper. The comments in this file stay accurate, since the behaviour they describe is unchanged.

Tests should cover the consent branch in onBipaInfoResponse. With the flag on and both ids present, pages should be requested. With the flag off, or either id empty, the result should be false, while the flag is still saved and the stored page paths are left untouched. A test of createBipaDownloader with a malformed URL should still surface IllegalArgumentException from URI.create before any download starts. I also want a check that a downloaded zip unzips into the page-item folder, containing the no-media file.